The subscription manager does not compile. It imports and calls a function `b` from `kotlin.text` that the standard library does not have, so the module fails to build. The purchase-query code should build again and keep reporting the first completed purchase through `activePurchase`.

In the purchases response listener, the code takes the first entry of `purchase.products`, or an empty string when there are none. It then calls `b(productID, "life")`, imported from `kotlin.text`. That package has no top-level `b`, so the import cannot resolve and the file does not build. From the arguments, the call is probably meant as a substring test: does the product ID contain "life". The direct fix is `productID.contains("life")`, along with dropping the bad import. Writing a local helper named `b` would only keep an unclear name alive.

For an empty `productID`, `contains` returns false and does not throw. The result is still not used, though, and that needs a look on its own. The control flow stays the same: `activePurchase(purchase)` is still called and the listener returns after the first completed purchase. A test should check that the module builds and that only the first completed purchase reaches the callback.